The config manager's methods that read, write and update the local module config file are hard to read side by side. They all return the same kind of numeric status code, but the local holding it goes by one name in some methods and another name in others. The update path also names its record variable as if it were only for video updates, though it holds any module's data. I want consistent names that say what each variable holds, with no change at all to behaviour or to the codes returned.

The read method and `writeConfigFile` each keep an int named `flag`. It starts at 0, is set to a numeric status such as 263 for an empty path or 264 for a corrupt stream, and is returned at once. The update method that logs "UpdateConfigFileInfo()" does the same thing with a local named `ret`, including when it forwards the result of `writeConfigFile`. So one concept has two names within one class. `flag` is also misleading because it hints at a boolean, while the value is really a code from a set of distinct error numbers.

I'll use `ret` everywhere, since the update method already uses it and it reads as "the value being returned". The other way, renaming `ret` to `flag` in the update method, would spread the weaker name. Bringing in named constants for 262 through 287 would be a bigger change with a wider reach, and this is meant to be a rename only. The codes stay as literals, and the comments that list them stay as they are.

The read method needs the most care. Its `finally` block checks `flag != 0` to decide whether to call `closeQuietly(fi)`. Each catch assigns the code before it returns, and the `finally` runs after that assignment, so on every failure path it sees a non-zero value and on success it sees 0. I have to rename the variable in the check too, or it won't compile. The order of assignment and return stays the same, so the close-on-failure behaviour is unchanged. The second try, which closes the stream and returns 266 on failure while clearing `configDesc`, needs the same care.

In the update method, `localVideoUpdateInfo` holds a `LocalInfoRecord` fetched from `getRecords()` by module key. It is not specific to video, so I'll call it `moduleRecord`. Likewise `localFileUpdateInfo`, a `LocalFileInfo` taken from the files map, becomes `fileInfo`. Every use has to move with the rename: the null check that leads to 283, the setters for code, version, dir, dir name and downloaded, `getFiles`, the put-back into the map inside the key iterator loop, `setFiles`, and the two puts into `getRecords()` and `configDesc.getRecords()`. The loop only replaces values for keys that already exist, so the iterator stays valid.

All of these are locals, so nothing outside the class should need to change. I still want to scan the rest of the file for any other method using `flag` or the old record names. If I find one, I'll leave it alone or fold it in on purpose, not by accident. The log tags and message strings stay exactly as they are.

Since behaviour must not move, tests should pin down the existing contract and not the names. The read method should return 263 for an empty path and 265 for a missing file, and should leave `configDesc` null when the file is missing. `writeConfigFile` should return 263 for an empty path and 0 on a successful write to a temp location. The update method should return 283 for an unrecorded module. For a recorded module with files, it should set each file's version to `extend`, set the dir name to module + "_" + extend, and put the record into both maps before writing. If these pass both before and after the rename, that confirms it is purely cosmetic.